The register-password screen still calls dialog helpers that other screens have moved off: its own "registering" progress dialog and a helper-wide dismiss on finish. It should use the same shared submitting dialog as the other submit flows and do its closing cleanup through its own routine.

Today `requestRegister` handles `registerType` 1 and 2 nearly the same way. It stores `DialogHelper.showRegisteringDialog(this)` in `progressDialog`, passes the two password fields to `verifyService.uploadExamRecord` in different argument positions, and disables `submitButton` until `onMessage` turns it back on. Other screens are moving to `DialogHelper.showSubmittingDialog`: the feedback listener uses it, and the personal-data avatar upload has switched to it from its own uploading variant. The plan is to have this screen call the same method in both branches and leave the upload arguments and the button handling as they are. I am not keeping a screen-specific "registering" variant because the helper API is being cut down to the shared dialogs.

In `finish`, `super.finish()` is followed by `DialogHelper.dismissAll()`, and the comment says the point is to close every tracked dialog. I'm replacing that call with the activity's `initCustomTitle()`. I still need to check that `initCustomTitle` really cancels `progressDialog`, or the comment will be wrong and a dialog could outlive the activity. A test should check that both register types show a dialog and disable the button, and that finishing mid-upload leaves no dialog showing.